Sharing a video misbehaves when the server fails partway through.

- If the file is already on the server but the share URL cannot be fetched, the record is still saved as finished, with an empty share path.
- A new share can report the same failure twice.
- A new share carries on even when no path id was returned.
- Resuming an interrupted upload under a non-zero upload switch does not use the token the server supplies for that mode.
- HTTP clients are left open after each request.

Each failure should be reported exactly once, the stored record should match what actually happened, and connections should be released.

In the status handling for an existing file, `case 1` calls `getShareUrl(md5)`. It then unconditionally sets the share path, marks the record `FINISH` and writes it to `dbShareMap`, checking the URL only to decide whether to log. So a failed `getShareUrl`, which per the existing comment has already sent prepared or failed, is followed by a `FINISH` record with an empty path. That contradicts the failure the listener just heard. The comment I'm writing says a failure leaves the record at `ERROR`; that rests on `getShareUrl` behaving that way, and I'll check it. The fix is to move the path, status and `insertOrUpdate` inside the non-empty branch so nothing overwrites the record when the URL is missing.

In `case 3`, any null config or empty share URL from `startNewShare` triggers `callUploadFailed(videoId, -100, ...)`. But the steps inside `startNewShare` may already have reported their own failure, so the listener can get two. I could remove the outer call entirely. That would lose the report for a step that fails quietly, and the new early return for a missing path id may be one of those unless `getPathId` reports on its own. Instead I'll guard the call on `getVideoStatus(videoId) != ShareType.ERROR.value()`, treating `ERROR` as the sign that someone already reported. This relies on every reporting step actually setting `ERROR`, which needs a check. In `startNewShare` itself, when the switch is 0 and `getPathId` returns null, I'll return null rather than carry on with no path id into the xml and thumbnail steps.

For `case 2`, the resumed upload builds a bare `UploadConfig` holding only `uploadSwitch`. When the switch is non-zero, the token must come from the upload config, so I'll fetch it with `getFileUploadConfig(mShareInfo)`. Some parts of `getFileUploadConfig` still need a look:
- On `IOException` it sets `uploadSwitch` to 0, so the resumed upload may then run with a different switch than the status reported.
- `startNewShare` null-checks its result, so it may return null; I need to see how `continueFileUpload` copes with either case.

`getFileUploadConfig` also never shuts down its `httpClient`. A `finally` that calls `getConnectionManager().shutdown()` covers both the success path and the `IOException` path. The same pattern goes into `HttpPostEntity` and the whitelist download in `Recorder`. In `Recorder`, a non-200 response or an exception should now return before writing the file, so a failed download is retried instead of caching an empty list.

Tests should use a local site that answers the status route with a chosen code and every other route with 500. With code 1, the listener should get one failure and the stored record should not be `FINISH` with an empty path. With code 3, exactly one failure callback should arrive. Because sharing runs on its own thread, the test must join the share threads before asserting. Factoring the interrupted-upload setup into a helper lets the resume tests reuse it.